The add-video screen needs to preview a video the user just picked from the device. The video helper can only play remote media: every URL it receives is prefixed with the server address, so a local file path ends up broken and the preview never plays. The screen also needs the player view itself to put in its container. The helper should have a way to play a local path exactly as given. Its calls to the video library use short, unclear names and should use the library's real, readable API, with the same behaviour as now.

Today the helper builds a player view of type `g_2`, turns off mobile-network playback through `i_2.d().l(false)`, and attaches a controller `r2.c_2` with six components added through `g(...)`. It exposes `playUrl` and `updateUrl`, and both pass the string through `ImageUrlHelper.getFullUrl`. The lifecycle callbacks call `y()` on destroy and `A()` on resume, and `handleBackPressed` calls `w()`. None of these names says what it does, so it is hard to know whether a change is safe.

The real need comes from the add-video screen. It adds the helper as a lifecycle observer, puts `getPlayerView()` into its `FrameLayout` and then wants to start the picked file via `video.getPath()`. That path is on the device. Sending it through `playUrl` would run it through `getFullUrl` and prepend the server prefix. I could teach `getFullUrl` to spot local paths, but that helper is probably shared with image loading, and changing what it does for everyone just to serve one screen is wider than I want. A separate entry point on the helper that hands the path straight to `setUrl` and calls `start()` is smaller and makes the intent obvious at the call site. Like the other methods, it returns early when `playerView` is null, so a call after `onDestroy` stays a no-op.

While I'm here, I'll move the helper onto the player library's readable API, as the sibling viewer helper is doing. The view type becomes `VideoView` and the manager call becomes `VideoViewManager.instance().setPlayOnMobileNetwork(false)`. The controller becomes `StandardVideoController`, and its components go in through `addControlComponent`. `y()`, `A()` and `w()` become `release()`, `resume()` and `onBackPressed()`. The six components map, in their current order, to `PrepareView`, `CompleteView`, `ErrorView`, `TitleView`, `VodControlView` and `GestureView`. I'll keep that order because components stack in the controller and their order may affect layering. `setEnableOrientation(true)` and `setCanChangePosition(true)` stay as they are. The public field and the `getPlayerView()` return type change to `VideoView`, so any caller that typed against `g_2` needs a look.

Edge cases are few but real. `playUrl` releases the view before it sets the new URL, while the new local-path method does not. The add-video screen calls it once, right after the view is built, and the constructor probably calls `initPlayer`. `onDestroy` still releases the view and clears both `playerView` and `context`. `handleBackPressed` still returns false when there is no player, so the activity handles back itself. `updateUrl` keeps the server prefixing and still does not start playback.

Beyond this helper, the add-video activity has to switch to `getPlayerView()` and the new method, and the viewer helper moves to the same `VideoView`/`StandardVideoController` types so both helpers agree on one player API. Other renamed library calls elsewhere in the project, such as the CompositeDisposable and Rx operators, are being cleaned up alongside this. They don't affect this class.

A test should confirm that a local path reaches `setUrl` unchanged and that `start()` follows. It should also confirm that `playUrl` still applies `getFullUrl`. It should check that every public method is a no-op after `onDestroy`, and that `handleBackPressed` returns false when the player is null and passes through `onBackPressed()` otherwise. It should also check that the controller gets exactly those six components in that order.